Every Robolectric test class for the SDK (gifts, paying, the account centre) sets up its own world: it starts the game's activity, inits the SDK, and often logs in through the login dialog. Each one also carries its own copies of the small helpers for finding a dialog, a view in it, its text, a tap, and waiting for a dialog to close. The copies have already started to drift. The gift tests should read as the steps a player takes, with that shared behaviour written once for all the test classes, and every existing assertion should still hold.

Today GiftTest holds its own Backend and GameCallback, builds the activity through an ActivityController, inits the SDK and waits for "init:1". It then seeds the backend with four gifts and the user "gifter", opens the login dialog, switches from phone login to account login if the title reads "手机登录", types the account and password, taps login, and waits for "login:4" and for the login dialog to close. Below that it defines dialog, view, text (for a dialog and for a list row), and click. PayTest and AccountTest each carry near-copies of the same setup and helpers.

The copies already differ. GiftTest's dialog also looks in the gift bag's child fragment manager, because the code and detail dialogs open from the bag's tabs. PayTest's only asks the activity's fragment manager. GiftTest types with a TextView cast and PayTest with an EditText cast. Left alone, a fix in one class will not reach the others.

So I am moving all of it into one abstract base, Player, which the test classes extend. Its @Before starts the game and inits the SDK. It holds backend, game, controller and activity. It keeps GiftTest's fuller dialog lookup, because when no gift bag is open that lookup behaves exactly like the plain one, so PayTest loses nothing. It also gains the steps a player takes: type, gone, toast, floatButton, openAccountLogin and logIn. I considered a JUnit rule or a helper object instead. I prefer a base class, because the tests can then call click or text directly and the code reads as a player's steps. The tests here share one kind of setup, so inheritance costs little. GiftTest's own @Before becomes theGifterLogsIn. It only seeds the backend and calls logIn("gifter", "secret1"). openGiftBag taps floatButton(), and the two waits for a dialog to close become gone(CODE) and gone(DETAIL).

One edge is ordering. JUnit runs a superclass @Before before a subclass one, so the SDK now inits before the gifts and the gifter exist. Before, the seeding came first. The gift list is probably fetched only when the bag opens, and the login only needs the user before the login button is tapped, so this should not matter. I still want to confirm that nothing at init reads gifts. The text(View, id) helper for list rows becomes a static helper on the base, so the row assertions keep working. BAG stays a constant in GiftTest. The base names "giftBagDialog" itself for the child-fragment lookup, and the two must stay in step.

The other classes change the same way. PayTest becomes thePayerLogsIn: it creates payer1, logs in and clears results, and its close-waits become gone(PAY). AccountTest drops its own startGame and keeps only the real-name callback hookup, while its CENTRE and ACCOUNT constants stay and LOGIN moves to the base. The imports for Activity, DialogFragment, Backend, BeApi, Robolectric, ActivityController and RUtils go wherever the class no longer uses them. Any other test class with these helpers should move over too.

For tests, nothing in the gift assertions changes. The bag must still show three rows for this game on the w600dp-h900dp screen and leave out the other game's gift. Copying SIGN123456 must still put it on the clipboard and toast "复制成功！". The detail dialog must still show 金币x100 and its redeem text, then close. If those all pass after the move, along with the pay and account tests, the shared login and the fuller dialog lookup are right for every class.